HomeMoreQueriesTest fails or flakes depending on the machine's time zone. Around midnight, or on machines far from GMT+08:00, its expected "today" date differs from the date the app puts in the trade query. The test should agree with the app wherever it runs.

Right now `today()` in HomeMoreQueriesTest formats the current time as yyyy-MM-dd with a `SimpleDateFormat` in Locale.US and no explicit time zone, so it uses the JVM default zone. The app side, probably `PickerUtils.formatDate`, computes today as the date in GMT+08:00 no matter where the device is. Whenever the machine's local date differs from the GMT+08:00 date (a CI runner on UTC in the late afternoon, for example), the expected date in the trade query assertions is off by one day.

The smallest fix is to pin the test formatter to GMT+08:00 so it mirrors the app's rule, and to add a comment saying why. I'd rather not change the JVM default time zone for the whole test: other tests depend on that state, and it would hide the app's real behaviour. Only the `TimeZone` import is needed alongside this. If the app's zone ever changes, this helper has to follow it, so the comment should name the source it mirrors.